The conversation screen no longer builds because it still reads the attachment's file name under its old field name. The attachment's name must still pick the PDF preview when the render-library preference is on, and still appear, HTML-escaped, in the attachment list under the message body.

The conversation fragment uses the attachment's name in two places. First, when an attachment that is neither an image nor text/html is tapped, it checks `PrintPrefs.usesCustomRenderLib()` and whether the lower-cased name ends with ".pdf". That check decides between `ActivityPreviewFilesPDF` and `ActivityPreviewFiles`. Second, it writes the name in bold into the HTML list of attachments, escaped with `TextUtils.htmlEncode` when it is non-null. Both places read `filename`, but the attachment type now spells the field `fileName`, probably as part of the mail layer being reworked, so these references break.

I am renaming the two reads rather than adding an alias on the attachment class. An alias would keep two names for one value and hide any leftover old uses. Both conditions, the null guard and the escaping otherwise stay as they are. I still need to search the project for other `.filename` reads on attachments. A test should check that a ".PDF" attachment opens the PDF preview when the preference is on and the plain preview when it is off. It should also check that a name containing HTML characters is escaped in the list.